The markdown parser reaches the native parser through entry points whose names say nothing about what they do: a call with positional arguments through an unclearly named object, and an unclearly named helper for top-level blocks. Its span and block model also sits in a loose `styles` package. The parser, the list editor and the new formatter each call the set of list block types by a different name. I want readable parser calls, the model kept with the markdown code, and one shared name for list types, so the editor stays maintainable.

Right now `MarkdownParser` gets its root node from `Parser.d(Parser.a.b(), input, flags, false, 4, null)`. It decides whether to put a blank-line gap between children with `a_2.a(child.type)`. I cannot tell what either call means from its name. The model types `BlockSpan`, `BlockType`, `InlineSpan` and `InlineType` are imported from `styles`. The block-span guard skips list items through `BlockType.listItemTypes()`, while `ListEditor` uses `BlockType.listTypes()` for the same idea. Code that is hard to read and that uses two names for one set is where bugs start.

I plan to call `Parser.shared.parseMarkdown(input, flags)` and `child.type.isTopLevelBlock()` instead. The model moves into `app.markdown.model`, and `BlockType` gets a single `listBlockTypes()` that the parser, `ListEditor` and `MarkdownFormatter` all use. Keeping both old list names as aliases would only keep the split alive, so I am using one name everywhere. Two things still need a look. First, whether `parseMarkdown` gives the same result as the old call with its extra `false, 4, null` arguments, since I am dropping them from this call. Second, whether `isTopLevelBlock` matches the old predicate exactly. If either differs, the blank-line gaps or the parse output will shift without any error.

Several behaviours have to stay the same. A null root still returns the normalized text with no spans. Paragraphs still get no block span, list items still get theirs from the list handling above, and headings still get one with their level. Separators are still only added when `listDepth == 0` and the builder is not empty. Any other imports of `styles` need updating too. Tests should cover four things: a heading followed by a paragraph, with the expected gap; nested list items, with their list block spans and no extra gaps; a document that yields a null root; and `getListLevel` returning the level for both list types and 0 for a heading.